Under Robolectric, an activity that runs inside a tab or an activity group gets null when it asks for its parent. The embedded screens need the real parent to work, so they break in tests even though they run fine on a device. Every activity in the shared test setup should report its real parent, so that each test no longer has to patch this itself.

The host shadows are empty on purpose, so that Android's own TabActivity, ActivityGroup and tab classes run unchanged. Robolectric's ShadowActivity is the exception: it answers getParent() from a field of its own that is never set. The framework itself sets mParent on the real Activity. So a child started by LocalActivityManager inside a group, or a list tab inside BottomTab, sees null when it asks for its parent. Two new tests each define their own ListActivity shadow that reads mParent through ReflectionHelpers. That covers only ListActivity, and only in those tests.

I want one shadow on Activity itself. It extends ShadowActivity, takes the real object, and implements getParent() by reading mParent. RealActivityGroup then extends it, so groups behave the same way. AppTestBase has to register the new shadow ahead of the others, so every test gets it. After that, the per-test EmbeddedList shadows are probably redundant and can be removed once I check they are not needed. A test should check that a screen inside a group reports that group as its parent. For a top-level activity, mParent is null, which is the right answer, so I don't need a special case for it.